DownloadButton decides what to show and what to do for a game by switching on raw integers such as 4096 through 4103 from AppManagerCenter.getGameAppState. It also passes a bare 1 as the download source to startDownload. The meaning of each value lives only in trailing comments, and nothing ties the two switches to AppManagerCenter's definitions. If those values ever shift, the button breaks silently. The code also has stray empty statements between fall-through cases. We want the button to read in terms of named app states and a named download source, with its behaviour unchanged.

DownloadButton has two switches on the state from AppManagerCenter.getGameAppState. The first, in the text-update path, maps each of 4096–4103 to a label. 4099 (downloaded) and 4096 (not downloaded) both show installStr, and 4101 shows updateStr. The second, in the click path, groups 4096, 4098 and 4101 to start a download with source 1 and the share user's code. It groups 4102 and 4097 to pause, installs on 4099, launches on 4100, and does nothing on 4103. After the switch it calls updateButton(). The fall-throughs are written with lone semicolons between the case labels, which reads as though something was meant to go there.

The need is readability and coupling. The numbers duplicate knowledge that belongs to AppManagerCenter, and the comments are the only thing explaining them. I'll use AppManagerCenter's named constants: APP_STATE_UNLOAD, LOADING, PAUSE, LOADED, INSTALLED, UPDATE, WAITING and INSTALLING. I'll use App.DOWNLOAD_FROM_SHARE for the download source. ProgressButton has the same switches and the same startDownload call, so I'll convert it in the same pass to keep the two buttons consistent. I'm keeping each switch's existing shape rather than building a state-to-string table. A table would be a larger behavioural surface for what should be a pure rename.

Java only allows constant expressions as case labels, so these constants must be compile-time constants, probably static final ints. That needs a look in AppManagerCenter before I rely on it. Each name must map to exactly the number it replaces: UNLOAD=4096, LOADING=4097, PAUSE=4098, LOADED=4099, INSTALLED=4100, UPDATE=4101, WAITING=4102, INSTALLING=4103. DOWNLOAD_FROM_SHARE must equal 1. A mismatch compiles fine but silently changes behaviour. Removing the empty statements does not change fall-through. The first switch still has no default, and unknown states still leave the text unchanged.

A test should pin down that, for every state value, the button text and click action are the same as before. UNLOAD and PAUSE start a download with the share source and user code, WAITING and LOADING pause, LOADED installs, and INSTALLED launches. A quick assertion that each constant equals its old literal would also catch drift.